The module editor still calls the old helper names for dp conversion and for thread/activity dispatch. The rest of the project is moving to one shared view-utility class and renamed App entry points. Until this file follows, it is left behind on APIs that are being replaced. It should use the same helpers as its neighbours, with no change in behaviour: same padding, same dialog launch, same main-thread hop.

In KrMk, init pads mRoot with DimenUtils.dp(50) on all four sides. The NetItemEditer dialog is shown through App.withActivity. setType checks DimenUtils.isMainThread() and re-posts itself via App.runOnUiThread when it is off the main thread. The sibling files are moving to cn.obsavan.toolutils.ViewUtils.dpToPx, App.runWithActivity and App.runOnUi, and they drop the older DimenUtils and App call names. So I am switching this file to those three calls and adding the ViewUtils import. The behaviour should be the same: four 50dp paddings, the editor shown on the activity's supportFragmentManager, and setType re-entered on the UI thread.

I am leaving DimenUtils.isMainThread() as it is. The other files only show the dp helpers moving, and I don't know whether a replacement thread check exists, so that needs a separate look. I assume dpToPx with an Int argument returns an Int, since KrMain passes its result straight into addView, but that is worth checking against setPadding. A test should pin that the padding equals 50dp in px and that setType called off the main thread still runs on the UI thread without recursing forever.